Font objects in the opentype package are typed and loaded through a type called FontLoader, even though they are loaded font programs and not loaders. Callers such as Glyph2 should get font metrics back as the font-program type, so that names say what the objects are.

Right now Glyph2.getFontMetrics returns a FontLoader by delegating to font.getMetrics(). Font2.getMetrics now returns FontProgram, so the method here has to match. The fix is to switch the import from opentype.FontLoader to opentype.FontProgram and change the return type. The body stays the same. I could keep FontLoader as a thin alias and leave Glyph2 alone, but then two names would mean one thing. Other files already import FontProgram next to FontLoader, and some assign the result of FontLoader.load to a FontProgram variable, so one name is plainly what the code wants.

Other places need the same change. The static load calls move to FontProgram.load, and the FontProgram3, FontBuilder, FontInfoBuilder and LicenseLookup signatures change too. Some method names on FontProgram3 change as well, for example getFontFormat becomes getFormat. Any subclass or caller I haven't checked yet still needs a look. A test should check that getFontMetrics returns the same object Font2.getMetrics caches, and that the whole project still compiles with no leftover FontLoader references.